The dashboard registers its download-related broadcast receivers every time it resumes but only releases them when it is destroyed. After leaving and returning, receivers probably pile up or leak. Registration and release should be paired across the visible lifecycle, matching Android O's SDK check.

Right now the receivers, including dailyMotionReceiver and instaReceiver, are registered in onPostResume and unregistered only in onDestroy. Both steps sit behind the same Build.VERSION_CODES.O check. A resume happens many times per activity instance but a destroy happens once, so each pause/resume cycle probably registers again without a matching unregister. That can mean duplicate callbacks and a leaked receiver warning. The fix is to move the teardown into onPause, the counterpart of resume, and to keep the same SDK guard and per-receiver null checks. I also call super.onPause instead of super.onDestroy, and update the doc comment so it still names the matching method.

One edge case needs a look. The null checks only guard against a receiver that was never created, not against one that is already unregistered. If onPause can run twice without an intervening resume, unregisterReceiver could throw. That depends on whether onPostResume always re-registers, which I still need to check. Separately, the download receiver's cursor is probably never closed, and that should be closed as well. A test should pause and resume the dashboard several times on O+ and check that no receiver is registered twice and no leak is reported. It should also confirm that pre-O devices take neither branch.